The report test that checks switching to pounds only builds the measurement screen directly and clicks a panel found through its binding. It never proves that a user can reach that screen from the report, or that the panel they tap is the one labelled "lbs, in". The test should follow the real route: report title bar, then settings, then the units row, then measurement. It should then tap the "lbs, in" panel and confirm that the panel shows as selected and that the report's weight and loss values appear in pounds.

Right now `switchingToPoundsChangesTheShownValues` starts `MeasurementActivity` on its own with Robolectric and calls `performClick` on `binding.leftPanel`. That proves the panel changes the unit, but it trusts that `leftPanel` is the pounds option. It also skips the navigation entirely. If the title bar's right icon stopped opening settings, or settings' `unitLayout` stopped opening the measurement screen, the test would still pass. I'll rename it to say it goes through settings. I'll click `fragment.mBinding.titleBar.rightIv`, then build `SettingsActivity` from the host activity's `nextStartedActivity`. Next I'll click `unitLayout` and build `MeasurementActivity` from the settings activity's `nextStartedActivity`. If either hop breaks, that next-intent lookup fails.

To pick the panel by what the user sees, I'll search the decor view with `findViewsWithText` for "lbs, in". I'll insist on exactly one match with `single()` and take its parent as the clickable panel. This probably assumes the label sits directly inside the panel, which is worth checking against the layout. After idling the looper I'll assert `panel.isSelected`, then keep the existing expectations of "174.2lb" average weight and "4.4lb" loss on the report. The test needs `View` and `assertTrue` imports, and the `UserUtils.release()` cleanup stays as is.